The binder for the success-subscribe bottom sheet extends and returns types from the project's own registry and binding packages, while other presenter binders are being moved onto Moxy's PresenterBinder, PresenterField and MvpPresenter. This one should use the library types too, so it fits the library's expected contract like the rest. It must keep binding the fragment's field named presenter as a LOCAL SuccessSubscribePresenter, and keep getting the presenter from the fragment.

Today SuccessSubscribeBinder imports PresenterBinding from binding and MvpPresenter and PresenterBinder from registry. Only PresenterType already comes from com.arellomobile.mvp. Its getPresenterFields returns a list of PresenterBinding, and the inner SuccessSubscribeBinding extends that class. Its super call passes "presenter", PresenterType.LOCAL, a null tag and SuccessSubscribePresenter.class. I want to switch the three imports to com.arellomobile.mvp.MvpPresenter, com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField. The return list and the inner class's supertype then become PresenterField. The constructor arguments stay as they are. MvpPresenter is used unqualified, so changing the import also changes the type in providePresenter's return and in the bind override's parameter. The cast inside bind still needs a check to confirm it compiles against the library type.

I am also pointing providePresenter at delegated.resolvePresenter() instead of createPresenter(). SuccessSubscribeBottomSheetFragment therefore has to expose a resolvePresenter method that returns something assignable to the library MvpPresenter. I still need to confirm that on the fragment and update it if it is missing. SuccessSubscribePresenter probably has to extend the library MvpPresenter too, or the cast and return will not type-check. The sibling binders, such as the Tor tutorial one, get the same import swap. A test should build the binder, check that it yields exactly one field for "presenter" with LOCAL type and a null tag, and check that bind assigns the presenter that providePresenter returns.